The comment list shows the wrong text for each comment. The author line and the comment body do not match what the comments API sends: the display name and the comment field. Comments should show who wrote them and what they said, as the API delivers it.

CommentViewHolder.bind currently reads comment.userName for the author label and comment.text for the body. The Comment model now follows the comments API's JSON and maps user_displayname to userDisplayName and comment to comment. It has no userName or text fields, so bind has to read the new names. The avatar and timestamp lines already use userAvatar and timestamp, and the model still has both, so those stay as they are. The timestamp is still in seconds and is still multiplied by 1000L.

I am only renaming the fields bind reads. I am not adding a conversion layer, because the model is a plain LoganSquare object and the holder can read its fields directly. The display name may be null if the API leaves it out, and setText handles null. A test should bind a Comment parsed from sample JSON and check that the name and body views show user_displayname and comment. Other code that uses the old names still needs a look.